The midlet rendering test samples only the centre pixel and one corner. A picture that is mispositioned or drawn smaller than 64x64 can still pass. The test should confirm that the whole 64x64 picture is drawn centred on the canvas, so placement and size regressions are caught.

Right now the test paints the canvas into an offscreen Image of the canvas size. It then makes two one-pixel getRGB calls. It checks that the top-left pixel is white (0xffffff) and the centre pixel is 0x00a000. The centre check only shows that something green covers the middle. A picture that is offset by a few pixels, or scaled down, still passes. I want the check to pin down the picture's extent.

I'll read the whole screen once into a w*h array with scanlength w. That makes indexing simple and avoids several single-pixel reads. I'll compute the centre index as h/2*w + w/2. The 64x64 picture should span from 32 pixels before the centre to 31 pixels after it on each axis. So I'll assert green at centre - 32*w - 32 and at centre + 31*w + 31, its top-left and bottom-right pixels. This assumes w and h are at least 64, which the corner check does not rely on. The white check at px[0] stays as it is, and no other code needs to change.